MenuLevel carries Java-style leftovers that hurt readability. There is a meaningless division of the stage width by 1.0f, and it calls explicit getters such as getLineHeight, getWidth and getHeight where Kotlin property syntax is the norm. The code should read idiomatically, and the menu's behaviour must stay the same.

In MenuLevel's title setup, the code computes the width as stage.width / 1.0f. That is just stage.width, so x still comes out as zero. The button background height calls Assets.fontBold90.getLineHeight(), yet three lines above it the same value is read as playLabelStyle.font.lineHeight. Further down, setSize uses menu.getWidth() and menu.getHeight(). None of this is a bug. It is noise, and the same file already mixes the two styles. This fits the wider cleanup in the other menus, where short names like b, lst and lvl become descriptive ones and a redundant GameAbstract cast goes away.

I am making a purely mechanical change: drop the division and switch to property access. Kotlin maps these getters to properties, so the values do not change. I am leaving x = (stage.width - width) / 2 as it is, even though it is now zero, because removing it would change the layout code's form rather than just tidy it. A test only needs to confirm that the title label and the menu size match their previous values.